In the image pager, if a two-finger touch starts with a finger at the screen edge and one finger then lifts, the next one-finger move misbehaves. The detector should forget the edge state when a finger lifts or the gesture is cancelled, so single-finger paging keeps working.

In TwoPointerGestureDetector, a move with two pointers checks whether either finger lies in the edge zone. If one does, it sets inEdgeZone and waits for a later move that takes both fingers out of the zone. Nothing clears that flag when a pointer goes up, because the ACTION_POINTER_UP case is empty. ACTION_CANCEL is not handled at all. So after a finger lifts, inEdgeZone probably stays set, and a later single-finger move goes back into the edge-wait path, which reads pointer index 1 even though only one pointer remains. I plan to reset inEdgeZone in the POINTER_UP case and route ACTION_CANCEL through the same case. That way, both a lift and a cancel end the wait.

I will also update the zone comment so it says a lifted finger ends the wait. The pull-to-load view needs the same treatment, so that ACTION_CANCEL resets firstMove just as ACTION_UP does. The test should drive this sequence on the pager: one finger down at the left edge, a second pointer down, that pointer up, then a one-finger move and up. It should check that the title still reads "1 / 1".